Several screens call keyboard, validation and formatting helpers through a `KeyboardUtils` object, with the activity, fragment or value passed in as an argument. That object doesn't exist; the same behaviour is only available as extension functions in this file, so those calls don't compile. The content-view properties on `Activity` and `FragmentActivity` also fail to type-check as non-null `View`. Callers should be able to use the helpers under the names and argument forms they already use, with the same behaviour as the existing extensions, so the app builds again.

This file defines the helpers as extensions: `showSoftKeyboard`, `hideSoftKeyboard`, `formatPhoneNumber`, `parseIsoDate`, `formatCurrency`, `formatLocalDateLong`, `formatDate`, `setPasswordVisible` and `showUpdateDialog`, plus top-level `isValidEmail` and `isValidPassword`. Callers probably expect a static-style utility object that takes the receiver as its first argument. `fragmentContentView` and `activityContentView` are declared as non-null `View`, but `findViewById` is probably seen as nullable here. So I assert non-null on both and accept a throw when the content view is missing.

I could rewrite every caller to use the extensions. A thin `KeyboardUtils` object that delegates all but one helper is smaller, though, and the logic stays in one place. A few points need care. `isValidEmail` inside the object would resolve to itself, so it has to call the top-level function by its fully qualified name in `com.dratedex.myziply.dialog`. `format` is overloaded for `Double?` and `LocalDate?`. `setVisible` takes a nullable `Boolean` and treats anything but true as hidden. `handleAppUpdate` and `configureLayout` both forward to `showUpdateDialog`. `getRootView` returns `View?`, but the property underneath now throws rather than returning null.

One helper is new logic: `formatAccountNumber` puts a dash after the first four characters. Input shorter than four characters gives a trailing dash, for example "12-", and longer input keeps all of its tail. I still need to check whether any caller passes something other than eight digits.

Tests should pin down that `formatAccountNumber("12345678")` gives "1234-5678" and that `format(null as Double?)` gives "0.00". They should also cover `setVisible` with null behaving like false and `isValidEmail` matching the top-level function. Finally, I need to check that every caller resolves against the new object.